The share-options adapter still depends on several odd helper classes: a string-joining helper `a1_2.e` from an unclear package, a child-view lookup in `wearable.data.ViewFinder`, and a view inflater in `helpers`. Sibling adapters are moving to the standard AndroidX view-binding lookup and the shared `app.feed` inflater, and the helper packages they dropped may no longer exist. This adapter should follow the same conventions, and its row inflation and item `toString` output should stay the same.

`ShareOptionAdapter` inflates `R.layout.item_g_c_share_option` through `helpers.ViewInflater`. It then finds `R.id.iv_icon` and `R.id.tv_name` with `ViewFinder.findChildViewById` before it builds a `ShareOptionItemBinding` around the root `LinearLayout`. The item's `toString` builds its text with a `StringBuilder` and hands the last step to `a1_2.e(sb, this.name, ')')`, whose name gives no clue what it does. Other adapters such as `LearnMoreAdapter` now drop `ViewFinder` for `androidx.viewbinding.ViewBindings` and import `app.feed.ViewInflater`. The `ViewFinder` and `helpers` dependencies in this file are the same thing, so I'll move it to those imports as well. `ViewBindings.findChildViewById` also returns the child or null, so the existing null checks and the `i2` tracking of the first missing id keep working unchanged.

For `toString`, I could look for a named replacement for `a1_2.e`, but its semantics are plain. It appends the name and the closing paren, then returns the string. So I'll write `sb.append(this.name).append(')').toString()` inline, which drops the dependency entirely. I still need to check that `app.feed.ViewInflater.inflate` has the same signature as the helper it replaces. A test should pin down that `toString` still ends with `name=<name>)`. It should also check that inflating a row gives a holder whose binding holds both the icon and the name views.